The Fish item card in the garden package still calls helpers by their old names. It uses TextRenderer.drawText for labels, RecordUtil for random numbers, GameCanvas.width and height for the screen size, FarmScreen.maxScroll for the upward scroll limit, and Static.regClass for class registration. The rest of the codebase is moving to a single set of names for these utilities, and files such as the bird sprite and the login and garden screens are being switched over too. Fish should use the same helpers so it compiles and behaves like its siblings, with no change to how fish are drawn or how they move.

Fish draws its status row and its hunger label through TextRenderer.drawText. It picks random start positions, rest-or-move coin flips and new vertical speeds through RecordUtil.randomInt and RecordUtil.randomRange. It bounds movement with GameCanvas.width and GameCanvas.height, caps upward drift at -FarmScreen.maxScroll, and registers itself in its static block through Static.regClass(8). The neighbouring code is converging on other homes for these. BirdSprite, which is nearly the same class, is being switched to draw through Draw.drawString, take random numbers from ib, and read GameCanvas.screenWidth and screenHeight. Leaving Fish on the old names splits the codebase. It probably stops compiling once the old helpers are gone.

The work is a rename and rewire only. Each text call keeps its arguments unchanged: the same coordinates, the colours 16776960, 16711680 and 65280, outline 0, and anchors 6 or 3. The random calls keep their bounds. Those are randomInt(screen dimension) wrapped in Math.abs, randomInt(100) with the roll % 2 switch, and randomRange(1, 5) for the new speed. Screen-bound logic keeps its shape. maxX is still the screen width minus frameWidth minus 10. The bottom clamp still compares y against screen height minus frameHeight and flips speed. The top clamp still uses the negated max scroll.

One thing I could do is add thin adapters under the old names that forward to the new helpers. Then Fish would not need touching at all. I'd rather not. BirdSprite is already being pointed straight at Draw, ib and GameCanvas.screenWidth, and two names for the same thing is exactly the drift I'm removing. Calling the shared helpers directly keeps the two animal classes readable side by side.

Some places need care. The scroll limit now comes from GameState.maxScroll rather than FarmScreen.maxScroll. I need to confirm that GameState is reachable from this package and that maxScroll is static there and set to the same value the garden screen computes from contentHeight. Otherwise fish would clamp at a wrong or zero ceiling. Registration now goes through ClassRegistry in package game, so it needs an import; the same holds for ib and Draw if they are not local to app.garden. The id 8 must stay the same, since other classes register under their own numbers (29, 36) and a collision or shift could matter. I also want GameCanvas.screenWidth and screenHeight to hold the same values the old width and height did, because fish spawn anywhere within them.

Beyond this file, any remaining callers of the old text, random and screen-size names in the package need the same switch. That is probably the screens that host fish. I'll search for TextRenderer, RecordUtil, FarmScreen.maxScroll and Static.regClass before calling it finished.

Tests should pin behaviour, not names. Over many resets a fish's start x and y stay within zero to the screen size. maxX equals screen width minus frame width minus 10. Moving past the bottom clamps y to screen height minus frame height and reverses vertical speed. Drifting above -maxScroll clamps there and reverses. Resting past 100 ticks either resumes with speed from randomRange(1, 5) or keeps resting. A selected fish still draws its red "Đói" label centred over the sprite.